The glyph-drawing code in UnicodeFontRenderer is hard to read because its parameters and locals have meaningless names. The italic flag is called "flustered" in drawGlyph and drawChar. The shadow flag of func_85187_a is "fstr". The resize factor and upward offset are "mod" and "ddd". The constructor takes par1…par4. Anyone changing italic or shadow handling or the resizeUnicode scaling has to work out what each name means first, and the comments already refer to italic shearing that the names don't reflect. Please give these descriptive names. Rendering behaviour and the public signatures' types must stay exactly as they are.

Right now drawGlyph and drawChar each take a boolean named flustered. drawGlyph turns it into an int slant of 1 or 0. drawChar turns it into a float fl of 1.0f or 0.0f, which shears the quad: bottom vertices move left and top vertices move right. drawGlyph's comment already says an italic glyph shears the quad by one pixel, so the flag is plainly the italic style bit. In func_85187_a the boolean fstr makes the method call RenderState.drawText at x + 1, y + 1 with the trailing true before the main pass. That is a drop shadow.

In drawChar, mod is 4/3 when resizeUnicode is set and 1 otherwise. It multiplies the half-width and the advance, so it is a scale. ddd is 7.99f * (mod - 1), and the top vertices sit at y - ddd, so it is how far the glyph is lifted upward. The preceding comment literally ends with "by ddd.", and I'll reword that to refer to the lift. The width method near the bottom of the file repeats the same mod computation, so it gets the same name for consistency. The constructor's par1GameSettings, par2ResourceLocation, par3TextureManager and par4 become gameSettings, location, textureManager and unicode, and the super call passes them straight through. I believe the last FontRenderer argument is the unicode flag, but I should confirm that against the superclass before relying on the name.

This is a rename only. I'm not touching the func_78374_a vertex calls, the UV math, the 7.99f/15.98f constants, or the return expressions beyond substituting names. In drawChar I'll call the shear amount slant so it matches drawGlyph, though it stays a float there while drawGlyph keeps an int. Unifying the types would change arithmetic promotion in the vertex expressions for no gain.

The alternative would be pulling the shared scale computation into a helper or a cached static field next to resizeUnicode. It would remove the duplication between drawChar and the width method. But it changes structure, and it's a separate decision from making the current code readable. A pure rename is trivially reviewable, and I'll keep it that way.

Methods like func_85187_a and func_78374_a keep their names. func_85187_a is an override that the game calls by that name, and the tessellator methods belong to another class. Parameter names aren't part of Java's binary interface, so callers of drawGlyph, drawChar or the constructor need no changes. No other file should need edits. It's still worth a quick search for anything that reflects on parameter names, which is probably none.

For verification, the main thing is that output is bit-identical. That means the same advance values from drawChar and the width method, with and without resizeUnicode; the same vertex positions for italic and non-italic glyphs; and the shadow pass still drawn offset by one pixel when the flag is true. A simple check would render a sample string with italic formatting and shadow enabled, under both settings, and compare the returned widths against the values before the rename. The comment's example, raw 0x27, actually gives 6 columns and an advance of 4 rather than 8 and 5, and is a handy unit case for drawChar's return value when scale is 1.